When the booking screen (titled "预约") is killed in the background while the user is taking a photo with the camera app, the path of that photo is lost. On return the picture is not picked up. The screen should survive this and still receive the photo the user just took.

This activity keeps the camera output location in the field photoPath, which it probably fills in just before launching the camera intent and reads back when the result arrives. Nothing persists that field. If the system destroys the activity while the camera app is in front, initPage runs again with a fresh instance, and photoPath no longer points at the file. The returned photo then can't be found. Other photo-taking screens share this weakness: ReturnWorkActivity, CreateOrderActivity, FinishWorkActivity, CancelWorkActivity, and WaitWorkActivity, which uses cameraImagePath. They all get the same handling.

I'll write photoPath into the instance-state bundle in onSaveInstanceState and restore it at the start of initPage when savedInstanceState is non-null, defaulting to "" if the key is missing. The bundle is the standard lifecycle hook for one short string. A static field or preferences would not fit this kind of transient per-instance value. Restoring before the rest of initPage runs means the value should be set again before the camera result is delivered, though I still need to check how the result handler reads it. A test should enable "don't keep activities", take a photo, and confirm it appears.